Work orders in the garment module only persist a small set of columns. The order's business unit, department, distribution point, wearer employment, line number, remark, web user, replacement and customer-owned flags, deliver-from value, the various request/entry/needed/completion/mounting dates, reason code, plant department, priority and route/stop are never read or written. New work orders also come out without a number unless the caller supplies one. We need these fields round-tripped, new orders numbered automatically, and a way to fetch a set of work orders by ID with what a Leanlift pick export needs, namely customer, department, wearer employment and wearer.

PDWorkOrder maps WORKORDER columns to WorkOrder properties through the TablePersistenceDelegate constructor. That list currently ends at CREDITFORWORKORDER_ID. WorkOrder is gaining properties for business unit, department, distribution point, wearer employment, line number, remark, web user name, replacement, deliverFrom, customerOwned, eight dates, reason code, plant department, order priority, route and route stop. None of these reach the database until they appear in the mapping. So I'm extending the column/property pairs, keeping the existing naming pattern: _ID suffix for references, plain column names for scalars. Each property name has to match WorkOrder's getters and setters exactly, and the column names need checking against the table definition.

For numbering I'm overriding create(PreparedStatement, WorkOrder, long). If getWorkOrderNumber() is not positive, I fill it from getTableNextID on the current Transaction connection using the WORKORDERNUMBER sequence, then delegate to super.create. The check is deliberately <= 0 rather than == 0, so a negative placeholder also gets a real number. A caller-supplied positive number is kept unchanged, which matters for imports that carry their own numbers. Hooking the statement-level create means every insert path through the delegate gets numbered. That beats asking each caller to fetch the sequence.

The export loader loops over the given IDs. For each one it builds a WorkOrder, calls loadInfo, and then loadReferences on customer, department and wearer employment. It only loads the wearer when the employment is non-null, because many orders have no wearer. This is several queries per order. That is acceptable for pick-list batch sizes and reuses the existing load machinery instead of a hand-written join. The result keeps the order of the input IDs. IPDWorkOrder needs the new method plus create, store and loadInfo exposed so business-layer code can call them. I still need to look at what loadReferences does with null arguments, since department may be null.

A test should cover several things:
- Create a work order with number 0 and check it receives the sequence value, while a preset positive number survives.
- Store and reload an order with the new dates and references to confirm the mappings round-trip.
- Call getCollectionForLeanliftExport with orders that do and do not have a wearer employment, checking the customer, department and wearer get populated, with no failure on the missing employment.